Printing from the invoice list has no test coverage today. The list test checks filtering, viewing, editing and voiding, but it never prints an invoice. Nothing checks that printing a listed invoice actually sends its NCF to the user's printer, or that the invoice is then marked as printed. Nothing checks that a reprint is refused with a message when the settings forbid reprinting. These behaviours matter for fiscal receipts, and they should be pinned down in the same list test that covers the other invoice actions.

The invoices list test currently builds two invoices, for CL0001 and CL0002. It moves the CL0002 invoice's date back so that "today" shows one invoice and "show all" shows two, then views, edits and voids invoices, and checks that voiding is refused when the settings forbid it. Printing is one of the context-menu actions on that list, under item_view_print, but no test exercises it. The orders and quotations list tests are gaining the same kind of print check. For invoices the interesting parts are the side effects: the printed flag on the header, and the rule on reprinting.

I'll set the user's printer to 4, the P80 printer type, with a SQL update in the setup. I'll clear com.caysn.autoreplyprint.PrintLog.printed, pick item_view_print on the CL0002 row and answer the confirmation with btnYes. After printing, the activity moves on to a fresh InvoiceList, so I follow it with Sales.next rather than reusing the old activity. Then I re-read the CL0002 header from InvoiceHeaderModel. I assert that the print log contains its NCF, which is the most specific value an invoice print must carry, and that getInvoicePrinted() now returns 1.

For the refusal, I turn reprint_invoices off in table_settings and open a new invoice list. The freshly opened list shows only today's invoice, which is CL0001, so I switch it to show all again. I also have to fetch the ListView from the new activity. Printing CL0002 a second time should then show the toast "La Factura ya fue impresa previamente.", and ShadowToast gives me the latest toast text to compare. The later view, edit and void steps use invoices and list, so they run against the reopened list. They still find CL0001 after show-all, so they should keep working.

I'm using CL0002 for printing, not CL0001, so the view, edit and void steps on CL0001 stay unaffected. The test doc comment needs to mention the printing and the refused reprint. In Sales.dialog, the title view may be missing on some dialogs, probably including the print confirmation. It should tolerate a null title and return just the message instead of failing with a null pointer.